The callbacks that extend BaseHttpCallBack take their first parameter under the vague name `obj`, which does not say what it holds. Across the fragments and activities, this parameter should be named for what it is, the raw result next to the parsed response. Readers of the success and failure handlers should no longer have to guess, and the naming should be the same everywhere.

In this fragment there are four anonymous BaseHttpCallBack overrides. Two handle IdeaCommunicateResponse (onResultFail and onResultSuccess), one handles CommonResponse for checkExist, and one more handles CommonResponse with an empty onResultSuccess. Each declares its first parameter as `Object obj`. Beside the typed `result`, that name says nothing. It is probably the unparsed payload that the base class hands over before it converts to the response type, but I should confirm that in BaseHttpCallBack. The cleanest fix is a plain rename to `rawResult`. It leaves the signatures, the types and the override relationships exactly as they are, so behaviour cannot change. The one place that uses the parameter is the `super.onResultFail(obj, result)` call, and it has to be updated to pass `rawResult` through. Nothing else in these bodies refers to it.

I'm doing the same rename in FocusMeFragment, MyFocusFragment, OriginalRFragment, MyIdeaFragment, HostSetActivity and the other callers, so the name reads the same wherever the callback is subclassed. Ideally the base class's own parameter name is aligned too, but that still needs a look. A rename of a local parameter needs no new test. It only has to compile, and the existing empty-state and list-refresh behaviour after a failure should stay the same.